When a booking lookup by phone finds no existing customer, the booking flow should create one from the phone, name and gender it already has, with no note. Right now that create step does not properly reach the customer service, so the new customer is never handed on to the booking prefill.

CustomerLookupByPhone probably calls a create step on CustomerServiceRepository with the phone first, then name and gender. The create that actually exists lives in app.customer as an extension, and neither it nor the repository type is imported here. It takes name, phone, gender and a note, in that order. So the call does not line up with the real function. I could rewrite every call site in the lookup class to use the four-argument form. I would rather add a small private suspend adapter in this file that keeps the phone, name, gender order. It forwards to create with name and phone swapped and null for the note. This keeps the lookup code untouched and the mapping in one place.

The main risk is that phone and name are both strings. Passing them in the wrong order would compile fine and quietly store the phone as the name. A test should create a customer through the lookup and check that name and phone land in the right fields, that gender is passed through, and that no note is set. The lookup still hands its result to the PrefillHandler, so that path needs a check too. A similar missing repository import, updateRepurchaseTask, is being added in the reminder job, probably for the same reason.